The screens tests get past the app's double-click guard by resetting `lastAction` on the `CommonSettings` application object before every click and before the search IME action. That ties the tests to the guard's internal state and skips the real timing check. The tests should use the shared click helper, and let enough simulated time pass between actions, as a real user would.

Right now ScreensTest has its own private click. It zeroes `CommonSettings.lastAction` through a rewindGuard helper and then calls TestSupport.click. The comment explains why: checkDuplicatedClick reads the real System.currentTimeMillis, so pass() never moved the guard's clock. The search helper calls rewindGuard on the edit box before it fires IME_ACTION_DONE. That comment is probably out of date now. If the guard's time source is something the test clock controls, advancing simulated time is enough and the field poke is no longer needed. I still need to confirm that in checkDuplicatedClick, and check whether TestSupport.click already advances time on its own.

So I am removing the local click and rewindGuard and statically importing TestSupport.click. Every existing call, including the one in open(), then goes through the shared helper. In search I replace the rewind with pass(1100) before the editor action, which I expect is longer than the guard window. The risk is two guarded actions back to back with no pass in between; if the guard swallows one, a test will fail loudly rather than pass silently. The existing assertions, such as the search header and the reader's lastHistory, already check that each action took effect.